The background changer's view-binding class is being renamed to match its layout, so the generic binding type no longer exists. This animation listener still refers to the old type and breaks the build. It needs to use the activity's current binding, with removal behaviour unchanged.

In mode 0, AnimationEndListener casts its owner to BackgroundChangerActivity, reads the binding field, and removes the target view from overlayContainer once the animation ends. The removal waits until the end so the exit animation stays visible. The field's type is changing to ActivityBackgroundChangerBinding, which is the name generated from the activity's own layout. The old ActivityBinding import will then no longer resolve, so this file has to follow.

The fix is a type swap on the import and on the local variable. It does not need a cast or a wider base type. The null check on the binding, the cast of the target to View and the call to overlayContainer stay as they are. This assumes the renamed binding still exposes overlayContainer, which is probably true because the same layout generates it, but I still need to confirm it. The other listeners and callbacks that read activity.binding (ImagePickCallback, AnimationVisibilityListener, ColorPickerListener, SaveBitmapCoroutine) get the same rename.

A test should check two things: the project compiles, and the overlay view is removed only after the animation ends.